Race rows in a recycled list keep stale content. If a race has no arrival info, the arrival text from a previously bound race stays visible. If it has no operator data, the replay button keeps the visibility and click action of the earlier race. Each row should show only its own race's state.

This view is bound to recycled rows. When `getFormattedArrival` returns null or empty, the code fills and shows `itemRaceCondition` but never touches `itemRaceArrival`, so the old arrival text stays. Then, when `race.operatorData` is null or empty, setup returns early. Every later assignment is skipped, and the replay button setup is probably among them. So `itemRaceReplayButton` keeps the visibility and click listener of whatever race used the row before. Tapping it could replay the wrong race.

My fix is to clear the arrival text in the empty branch. In the early-return branch I set the replay button's visibility from `replay != null` and bind a listener that calls `replayCb(replay)` only when `replay` is non-null. I keep the early return rather than reordering the whole method, because the operator, status and visibility views are meant to keep their state there. I still need to check that the later replay setup matches this.

Tests should bind a row with arrival info and a replay, then rebind it with a race that has neither. After the rebind, the arrival text should be empty, the button hidden, and a click should not fire.